Two tests in PaidCallTest repeat the same block of checks to confirm that accepting a paid call request lands the user in the audio room. One test accepts over the socket and the other by tapping the accept button. The duplicated checks are easy to let drift apart, and they bury what each test actually verifies. The room-opened check should be stated once and shared by both tests, with the checks unchanged. The go-live setup should also open its drawer entry the same way other screen tests do, not by driving the drawer menu directly.

Right now two tests end with the same sequence. They wait until `AppStart.shown(home)` is a `BelteLinFragment`, then check that the nav controller's current destination is `R.id.main_club_fragment`. They read one argument from the fragment's arguments and compare it with an expected value. They wait until the view exists and `binding.titleText` is non-empty, then assert that the title equals `handle_annotation` plus a host name. The socket-accept test reads `roomId` and expects `ROOM_ID` and "Meera Host". The button-accept test reads `uniqueId`, expects the `unique_id` from the `getCylaRaDetail` request, and expects "Asha Host". Everything else in the sequence is identical.

The differences are only the argument key, its expected value and the host name. So I'll pull the sequence into one private helper in the test class that takes the `HomeActivity`, the argument name, the value and the host name. I'll make it an assertion helper, not a function that returns the fragment. Neither test uses the room afterwards except to close its socket, which is unrelated. I did consider passing a lambda to check arguments. That would be more general than needed, since both cases check exactly one string argument. Keeping the key as a string means a later test can check a different argument without changing the helper.

The order inside the helper has to stay as it is now. The wait for the room fragment comes before the cast, because the cast would fail on an earlier screen. The wait for a non-empty title comes before reading it, because the title is probably filled in asynchronously once host details load. The destination check stays after the fragment wait so it reflects the settled state. I'll keep the comment about the room belonging to the accepting host in the first test, since it explains why "Meera Host" is expected. I'll add a short doc comment on the helper.

In the shared setup that puts the host into go-live mode, the test currently calls `performIdentifierAction(R.id.go_live_option, 0)` on the drawer navigation menu through `home.binding!!`. Other screen tests appear to use `ScreenViews` helpers, such as `showsText`, which this test already uses. I'll switch to `ScreenViews.openDrawerItem(home, R.id.go_live_option)` so drawer navigation goes through one shared path. That method may be new or changed in another file, so I still need to confirm it exists there and that it behaves equivalently. It should trigger the same menu action and let `idleUntil` wait for `MyAudioProfileFragment` as before.

No behaviour under test changes. The point is that both tests still pin down the same things: the fragment type, the destination id, the correct navigation argument and the host-handle title. Running the suite afterwards should show both tests passing with identical assertions. A failure message from the helper will point at the helper line, not the test. That is acceptable because the argument and host name are explicit parameters.